The view binding for the spy game win dialog looks up its views (the two words, the two seat lists and the win image) by bare integer literals such as 2131299407. Those numbers only hold as long as resource ids are assigned exactly the same way. Any change to the resources can silently point a lookup at the wrong view or none. The lookups should follow the layout's named ids, the same way the other dialog and activity bindings are being moved over.

Right now the SpyGameWinDialog_ViewBinding constructor calls Utils.findRequiredViewAsType five times, for mTvPlebsWord, mTvSpyWord, mRvUsersPlebs, mRvUsersSpy and mIvWin. Each call passes a hard-coded integer id. Nothing ties those integers to the layout. If ids shift, the compiler says nothing, and findRequiredViewAsType either fails at runtime on a missing or wrong-typed view or, worse, binds a different view of the same type. The two RecyclerView ids are adjacent numbers, so a swap between the plebs and spy lists would not even throw. That is the case I most want to rule out.

The fix is to import the app's R class from com.renverio.renverio and reference R.id.tv_plebs_word, R.id.tv_spy_word, R.id.rv_users_plebs, R.id.rv_users_spy and R.id.iv_win. I'm keeping the existing Utils calls, field names and descriptive strings, so failure messages stay the same. I won't switch to findViewById in the dialog itself, because the binding class is the pattern the rest of the codebase uses. The sibling bindings, such as RoomDiceResultMultiDialog and ChatReportSearchActivity, get the same treatment, including their dimension lookups. I still need to check that each named id actually exists in the dialog's layout with the expected view type. A test should inflate the dialog's layout, run the binding, and assert that each field is non-null, is the right class, and has the matching R.id. This matters most for confirming the two lists aren't crossed.